When I leave the class-list fragment and come back, the reused view piles up state. The loading/empty page gets added again and item decorations stack, so spacing grows each time. A result that arrives after the view is torn down can also crash. Returning to the screen should look the same as the first visit and never crash.

The fragment keeps mView across view destruction, and the comment in onDestroyView says so. Each onCreateView therefore runs against the same root. From the task, I take it that onCreateView adds mLoadingStatePage to fl_content and adds item decorations to recyclerview. Nothing undoes those, so every re-creation adds another loading page and another decoration. I'll undo both in onDestroyView before unbinder.unbind() nulls the fields: remove mLoadingStatePage from fl_content, and remove item decorations at index 0 while getItemDecorationCount() is above zero. Those calls go before unbind because the fields are null after it. I could guard against duplicates in onCreateView, but that means checking parents and counting decorations. Undoing the work in onDestroyView is simpler, and it pairs each add with a removal.

The presenter can still deliver teams after unbind, and then recyclerview is null. So I'll null-check it before setVisibility. The branch above still calls mLoadingStatePage, and recyclerAdapter.update(teams) still runs, so those paths need a look too. A test should go through the view-destroy and recreate cycle several times and check three things. fl_content should hold the loading page only once, the decoration count should stay at its first value, and a late result after destroy should not throw.